The keyword search in the map long-click dialog copies its keyword parameter into a second local variable purely so the async callback can use it. That alias adds noise and makes readers wonder whether the two values can ever differ. The method should use the keyword parameter directly, with the search behaving exactly as it does now. The same needless copy-before-capture pattern elsewhere, such as the failure path when the surname map loads its data, should go too.

Right now `getChinaAddress` copies `keyword` into a final local `iKeyword` and uses only that copy. It feeds the empty check, the `InputtipsQuery` constructor, the `setAddress` call inside the anonymous tips listener, and both `getPoiKeyWord` fallbacks: the one in the listener and the one in the catch block. The copy looks like a habit from before Java 8, when captured locals had to be declared final. `keyword` is never reassigned in the method, so it is effectively final, and the anonymous listener can capture it directly. I'll swap every use of `iKeyword` for `keyword` and drop the alias. I could instead mark the parameter `final`, but the compiler already enforces effective finality for captured variables, so the modifier would only be noise. The one thing to confirm is that nothing in the method assigns to `keyword`. If it did, the capture would stop compiling, which is a safe way to fail.

The same cleanup applies to the surname map's loader. It copies a caught exception into `reported` before posting `onDataLoadFailed`. A multi-catch parameter is implicitly final, so the lambda can capture `exception` as it is. Neither change should alter behaviour. A test should check three things. An empty keyword still returns early. A successful tip still stores the keyword, not the tip name, as the address. An empty tip list or a thrown exception still falls back to `getPoiKeyWord` with the same keyword.